QMService doesn't compile against the consolidated image loader and shared packages. Its imports still point at scattered old locations, and its ImageLoader callback overrides use method names the interface doesn't declare. It should build with the same callback names and imports the other screens use.

QMService imports FileStorageBase, EventArgs, ImageLoader and AnalyticsProvider from package paths that no longer match where those types live now. The other classes that use them are moving to app.storage, app.events, app.image and app.core. Its anonymous ImageLoader callback overrides onLoaded and onCache. The shared ImageLoader.ImageCallback interface is settling on onStart, onSuccess, onError and onComplete, so those @Override annotations won't compile. The cause is simply that the interface and packages have diverged. Nothing is wrong with the behaviour itself.

I'll repoint the four imports and rename onLoaded to onSuccess and onCache to onComplete. The bodies and return values stay as they are. onSuccess still calls notifySafely(qPackage, b) and returns false, and onComplete stays empty. I won't add wrapper shims keeping the old names, because every other caller is moving to the unified names. I still need to check that the other overrides in this callback, which I'm not touching, already match onStart and onError. I also need to confirm that PackageLibrary, PreviewOptions and the utils imports still resolve. A compile check is the main test. Beyond that, a notification should still get the bitmap through onSuccess.